Several variable and parameter names across the app say nothing about what they hold. In the live runner screen, the runner's display name sits in a field called zName, and the page-change callback takes an argument called arg0. Similar opaque names appear elsewhere, such as a temp and an m in the GPS track parsing and a param1 in a fragment factory. Anyone reading or maintaining this code has to trace each use to work out its meaning. The names should describe their contents, and behaviour must stay exactly the same.

In the live person activity, the field zName holds the runner's nickname. It is filled from the intent extra "resName". If that extra is empty, it is filled from the profile response's getNickName(). It is then used in four more places. updateUserData sets it as the title text. sendOK and sendDog put it inside the group chat message text and inside the comma-separated option string. The speech message's option string also uses it. The comment on the field already says it is the nickname, so the name should say so too. I'm renaming it to nickName. That matches the getter it is read from and the UserUtil.getUserNickName() convention used nearby. The ViewPager listener's onPageSelected(int arg0) only passes the index to inVp.setCurr, so position is the clear name for it.

The rename has to be complete. A single missed zName would fail to compile, so no stale reference can slip through silently. That guarantee holds whether or not zName is a private field. I still need to search the activity for every use, including any not near the hunks I've looked at. The option strings are the part where behaviour matters most. They are read by whatever decodes the "14,", "11," and "12," prefixed options, so only the variable name may change. The order of the fields and the literal codes must stay exactly as they are. The same applies to the chat text and its quoting.

I'm keeping this as a pure rename and not tidying anything else. For example, I could factor out the repeated getChatMsgWithGroup / setOption / session-null handling that sendOK and sendDog share. That would mix a structural change into something meant to be reviewable at a glance. The other files get the same treatment. In RunUtil's 48-byte record parser, temp becomes previousGps and m becomes mileage. The running-total logic stays untouched, including its existing quirk that the first point's own mileage is never added to the total. RunInfoFragment.newInstance's param1 becomes routeId, which its doc comment already describes. GuideViewActivity's onPageSelected argument becomes position.

There are a few edge cases to keep in mind even though nothing should change. nickName can still be null or empty when it reaches the intent check. The ObjectUtil.isNullOrEmpty branch keeps deciding whether the profile request is made. If a null name reaches sendOK, string concatenation will still produce "null", exactly as it does now. Renaming a parameter of the public newInstance method does not affect its callers.

No new test logic is needed, but existing behaviour should be pinned. A check on sendOK and sendDog, or on the speech send path, should assert that the option strings still come out as "14,<id>,4,<name>" and "11,<id>,3,<name>", and that the speech option is "12,<id>,<recordTime>,<name>". A parser test on RunUtil with two records should confirm that the first point's total mileage is 0 and the second point's total equals its own mileage.